The settings screen's calendar import section no longer lines up with the rest of the app. Its button labels read the import state's busy flags by old names, and it imports the info dialog from a package where that dialog no longer lives. Because of this the screen falls out of step with the renamed state and dialog. Each button should still show its progress text while its own action runs: clearing the own calendar, confirming the import, reading the .ics file, deleting birthday/anniversary entries and deleting holiday entries. Otherwise it should show the normal action text.

Each case in SettingsLambda that draws an import-related button label reads a boolean from the IcsImportState in mutableState and picks between two German strings. Case 2 reads clearingCalendar and shows "Leere Kalender …" or "Eigenen Kalender komplett leeren". Case 3 reads importing for "Importiere …" versus "Import bestätigen". Case 4 reads readingFile, negated, so false gives ".ics-Datei auswählen" and true gives "Lese Datei …". Cases 5 and 6 read deletingBirthdays and deletingHolidays for the two deletion buttons. The file also imports InfoDialog from the drawing package.

These names have fallen behind. Other state classes across the project are moving to shorter or clearer field names: ShoppingUiState uses pending and groups, ShareEntry uses displayName, SaveTarget uses agentId and id, and the drafts folder is compared by fullName. IcsImportState probably follows the same pattern with is-prefixed flags: isClearing, isImporting, isReading, isClearingBirthdays and isClearingHolidays. InfoDialog is now reached through app.info. I still need to open IcsImportState to confirm those exact field names and types. I also need to check that the InfoDialog in app.info offers the same call shape this file uses.

The fix is to point each access at the current name and leave everything else alone. I could add compatibility accessors on IcsImportState under the old names. That would keep two spellings for one flag, and the rest of the project is clearly converging on one set of names. Updating the readers is simpler and matches what the other screens do.

The risk is mapping a flag to the wrong button, because several names are now close together. isClearing belongs only to the whole-calendar button in case 2. isClearingBirthdays and isClearingHolidays belong to cases 5 and 6. If any of these get swapped, the wrong button would show "Lösche …" while another operation runs, and the compiler would not catch it since all are booleans. Case 4's negation has to stay exactly as it is, with the `!` in front of isReading, so the idle label remains the file prompt. The label strings themselves do not change, and neither do the Text.draw arguments or the skipToGroupEnd early returns.

Other places that touch IcsImportState probably need the same renames. That includes the view model that sets these flags and any code that disables buttons while a flag is set. I'll search the project for the old names clearingCalendar, importing, readingFile, deletingBirthdays and deletingHolidays. Case 8 is noted as sharing the import-label pattern with case 3, so I'll check it as well. Anything still importing drawing.InfoDialog needs the new package too.

A test should render this settings section with an IcsImportState where one flag at a time is true. It should check that only the matching button shows its progress text while the others keep their idle labels. It should also cover the all-false state: the import button shows "Import bestätigen" and the file button shows ".ics-Datei auswählen". The isReading case needs its own check, because the label logic is inverted there.